NetworkTestFragment still reaches the scene configuration through the view model's old `getSceneConfig()` accessor. The scenes view model now exposes that configuration as a property, and the other scene fragments are moving to it. This fragment must read and write the toolbar title and the delay description and summary the same way. Otherwise it falls out of step with the rest of the scene screens and may stop compiling.

In NetworkTestFragment, the toolbar title comes from the config's `path`. The delay callback writes `description` and `summary` on the object returned by `mModel.getSceneConfig()`, and it does so twice. First it builds them from the formatted speed and unit plus some decoded text. Then it overwrites them with `delay.toString()` and `getSceneViewModel().delayMs.value.toString()`. Other fragments (NetworkCheckFragment, JunkFragment, OneKeyCleanFragment) are switching to the Kotlin-style `sceneConfig` property with plain field access, so I'm doing the same here. I'm using property syntax directly rather than keeping a getter wrapper. A wrapper would just preserve the old accessor that the others are dropping.

The edit is purely mechanical. Every `getSceneConfig()` becomes `sceneConfig`. The assignments keep their order and values, including the second pair of writes that replaces the first. I'm not touching that overwrite, because changing what the description and summary end up showing is outside this rename. `delayMs` is still read from `getSceneViewModel()`, unchanged. There are no edge cases beyond nullability. I should check that `sceneConfig` has the same type and nullability as the old getter's return, so that `.path`, `.description` and `.summary` still resolve without new null handling. The check is a successful compile, plus confirming that after a delay result the title, description and summary show the same values as before.